The SQL interpreter misbehaves in three places. A trailing NULL token at the end of an expression list makes it throw NoSuchElementException. Output columns that follow an inner select get merged into the subselect's column positions instead of taking their own. And when looking up a function column inside a WITH clause, the wrong sub-with is consulted. These should be fixed so that output-parameter detection and entity resolution give correct results for such queries.

Three separate faults, each already described by the comments beside it. When iterating expressions, a NULL key is skipped by calling it.next(), but if NULL is the last element that call throws NoSuchElementException. I'll check it.hasNext() first and break out of the loop when nothing follows, since there is nothing left to process. A test should feed a list ending in NULL and expect no exception. Next, in searchSQLOutputParameters, the columns returned for an inner select go into result via putAll, but pos stays where it was. Columns after the subselect then reuse those positions and collide. Advancing pos by subQuery.size() keeps positions sequential. I'm assuming each subquery entry takes exactly one position, which is probably how the other branches count. A test should check that a column after a subselect lands at the right index and that none are lost.

Last, the function-column search increments i a second time on a name match, so getSubWith looks up ordinal+1. The comment itself notes this disagrees with resolveEntityName and existColumnName, which use the plain ordinal. I'll drop the extra increment rather than adjust the others, so all three lookups agree. I should still confirm whether i is read after the match, since the stray increment could be masking something. A test with a function column in a WITH that has several sub-withs should resolve against the matching one.